The PDF417 encode mode set on a barcode generator is lost when its parameters are converted to and from the DTO form. Exporting and then re-importing a generator drops the chosen mode, so the regenerated symbol may encode differently. The encode mode should survive the round trip.

The converter copies each PDF417 field in three places: once from the DTO into the parameters object, once from parameters into an existing DTO, and once into a freshly built DTO that it returns. Each method copies macro characters, the linked flag and Code128 emulation, but none of them copies the encode mode. The DTO has an encodeMode property, and the parameters object exposes a Pdf417EncodeMode getter and setter, so the field exists on both sides and is simply never carried across. I add one assignment to each of the three methods. Patching only one would leave the export path and the import path out of step.

The value passes straight through as the DTO holds it. I should probably check how the parameters setter treats an out-of-range integer. The generation service test for export and import equality should set the PDF417 encode mode to a non-default value such as 1, so the round-trip comparison fails if the field is dropped.